Our Robolectric tests for Compose screens each cope with semantics lookups and waiting in their own way. Some import the finder, waiter and frame-pausing helpers from the fake-backend package. Others carry private copies of a semantics-tree walker, a click-by-label helper and a hand-written deadline loop that idles the main looper. This means duplicated code, uneven failure messages, and UI test plumbing living next to backend fakes. I want one shared set of UI test helpers, separate from the backend fakes, used the same way by every such test, including the wallet-tab link test. The tests should check exactly what they check today.

Right now the wallet link test pulls `pauseFrames`, `tagged` and `waitFor` from the `backend` package. `tagged` is an extension on the activity that returns a nullable node. The test waits with `waitFor("the wallets") { activity.tagged(...) != null }`. It then calls `tagged(...)!!` to get the Link button's `OnClick` action. Other suites do the same thing. The referral learn-more test goes further and keeps its own `texts` collector, its own `click`, and a loop with a 10 second deadline around `shadowOf(Looper.getMainLooper()).idle()`. The underlying problem is that these are view and semantics helpers with nothing backend-specific about them, yet they sit in the backend package or get copied into individual tests.

I'll move them to a `robolectric` package and give each one a name that says what it returns. `hasTag(activity, tag)` returns a Boolean, which lets conditions and assertions drop the `!= null` and `assertNotNull` wording. `tagged(activity, tag)` returns a non-null node, so the `!!` goes away at call sites. Probably it fails with a clear message when the tag is missing, and I need to confirm that when I write it. `idleUntil` takes its description as a lambda, so the message is only built if the wait actually times out. `pauseFrames` moves over unchanged. I thought about keeping the extension form, but plain functions that take the activity read the same in both Compose-in-Activity tests and `setContent` tests.

In this file the flow stays the same. I wait for the DANA link button, assert that DANA has no id, and click the button. I wait for the activation activity to start for result, create the wallet through `retrofit`, deliver `RESULT_OK`, and wait until the default wallet is DANA. The three wait conditions and their descriptions keep the same meaning. `server`, `retrofit` and `signInApp` still come from `backend`.

The other suites have to switch at the same moment: send-receipt, the wallet tab, referral learn-more, and OVO top-up. That lets the old backend helpers be deleted without leaving callers behind. One edge case is timing. `idleUntil` has to keep idling the main looper and sleeping between checks, as the hand-written loop does, so that coroutine and Retrofit work started from the activity can finish. These tests pass only if every current assertion still holds once the helpers are replaced.